When reading the profile setting fails during the install check, the fallback to the default dscli.profile does not take effect. The driver is handed an unset profile file, so discovery of storage images goes wrong. The fallback should reliably use dscli.profile.

In the catch block that handles any failure while reading field3, the code logs that it is defaulting to dscli.profile and then passes cfgProfileFile to storageDriverHandle.setCfgFile. checkinstall runs this path from the constructor, and at that point the field initializer for cfgProfileFile has not yet run. So the value passed is probably null rather than the default name. The following getStorageImageIDs call then works against a driver with no valid profile. The log message says one thing while the driver gets something else.

I'll pass the literal "dscli.profile" in the fallback and add a comment on why the field can't be trusted there. Moving initialization order around or making the field static would touch more code, and the constructor ordering could bite again. The other files involved probably need a look for the same pattern.

A test should construct the thread with a missing or malformed field3 and check that setCfgFile receives "dscli.profile", not null.